Playback on several recorder models goes wrong in small but visible ways. The time label after the first recording loads is wrong. On one NVR model a seek asks for an end time far past the end of the day. Devices with no reported model skip the SDK refresh when a day is picked. Transcoder playback always signs and requests channel 0, whatever channel is open. Non-transcoder devices still take the transcoder path. ExoPlayer seeks jump to the wrong moment. Playback should show the right time, request the chosen channel and day, and seek to the moment the user picked.

When the first recording of a day loads, the code sets currentPlayTime to timeStartList.get(0) * 60, which is in seconds. It then passes currentPlayTime / 60 to getSpecificTime. Elsewhere the same helper is called with movePlayTime, which is in seconds, so the label ends up showing a time sixty times too small. Passing currentPlayTime unchanged fixes that. The same unit mistake shows up in the JHIVRV2.0-08-1000-0 seek path. The start is firstTimeToady / 1000 plus a second offset, but the end adds 86400000, a day in milliseconds, to a value in seconds. A day in seconds is 86400, so the end should be firstTimeToady / 1000 + 86400.

In onDayClick, the SDK refresh only runs when deviceModel is non-empty and is not the JHIVRV2.0-08-1000-0 model. A device that reports no model at all therefore never gets fresh data from the SDK, even when isGetDataFromSDK is true. The only model that needs to be kept out is that one NVR. Dropping the emptiness check lets every other device refresh. The equals call is made on the string constant, so a null deviceModel stays harmless.

Next is the signed transcoder request. The comment above toMD5 says the signature has to cover exactly the arguments given to getTrancodersPlayback, with the keys in alphabetical order. Today both the signed string and the call hard-code "0" for the channel, so any channel other than the first gets the wrong recordings. I will use channellNo in both places together and update the comment so they cannot drift apart. The fallback else branch also runs for every device that is not on the earlier recorder-URL branch. I want it to call getTrancodersPlayback only when isTransDevice is set. Other devices should instead get mPresenter.setDay(clickedDate) followed by mPresenter.getCacheFile(), which is probably how their file list gets loaded for the chosen day. I still need to check that getCacheFile reads the day that setDay stores and refills filesList the way the rest of the screen expects.

The ExoPlayer seek inside the current file builds start_time from movePlayTime - timeStartList.get(playNum), which is the offset into the file, and adds firstTimeToady to it. The HLS endpoint wants an absolute instant, with start_time in milliseconds and t as the same instant in seconds. Measuring from the start of the file therefore lands too early by the file's start second. The right value is movePlayTime * 1000 + firstTimeToady, and startTime_second becomes movePlayTime so the elapsed counter tracks the absolute second. I will write the multiplier as 1000L in case movePlayTime is an int, so the product cannot overflow. I will also fix the doc comment, which still talks about an offset into the file. The branch that jumps to a different file already starts from that file's first second, and I am leaving it as it is.

There are edge cases to keep in mind. A seek near midnight still has an end of firstTimeToady plus a full day, which is fine. For channel 0, channellNo should give the same string as before, as long as it formats as "0". The cache path must not leave the LOADING state hanging if it has no result to report.

Tests should check a few things. The label after the first load should match getSpecificTime of the start second. The NVR request should end exactly 86400 seconds after the start of the day. A device with an empty model should trigger the SDK refresh. The MD5 input should contain the same channel as the request. Non-transcoder devices should call setDay and then getCacheFile. An ExoPlayer seek should produce start_time equal to firstTimeToady plus the chosen second times 1000, with t equal to that value divided by 1000.